The screen that shows a single gallery picture loads its image through calls that read as opaque short names such as f_2, e_2, j_2.b and methods like c0, T, v0 and t0. Nobody can tell at a glance what caching, placeholder or callback behaviour is configured, and the same kind of naming appears in other image-loading and Rx code around the app. The Glide code here should read as Glide's ordinary public API. The screen must keep working exactly as it does now: same caching, same placeholder and error image, and the spinner hidden whatever the outcome.

Right now the activity builds an options object from f_2. That object sets a disk cache strategy to j_2.b, turns on a boolean flag through c0(true), and passes R.drawable.group_53 to both i and T. It then loads imageUrl via b_2.w(this).r(...).a(options) and attaches an anonymous e_2 listener with two callbacks. Both callbacks set the loading spinner to GONE and return false. The chain finishes with t0(ivGalleryImage). As I read them, these calls mean: no disk cache, skip the memory cache, group_53 as the error image, group_53 as the placeholder, a RequestListener whose callbacks are onLoadFailed and onResourceReady, and into the image view. With these names, nobody reviewing the screen can check any of that.

I'm going to spell the chain with Glide's real names: RequestOptions, DiskCacheStrategy.NONE, skipMemoryCache, error, placeholder, Glide.with, load, apply, listener and into. The callback parameter types become GlideException, Target and DataSource. I considered pulling the load into a shared helper, because the adapters and the image dialog build similar options. That would change structure as well as names, though, so here I only rename and keep the raw, untyped RequestListener with Object parameters. Both callbacks must still return false. That lets Glide go on and set the error drawable or the loaded image itself, and I don't want that behaviour to shift quietly.

The same renaming has to reach the other places that use these names. That covers the image dialog, whose CircularProgressDrawable placeholder needs a stroke width and center radius, the employee adapter, and the gallery listing and YouTube adapters, which use applyDefaultRequestOptions. It also covers the Rx chain in the today fragment, where Subscription, Observable, Func1, subscribeOn and observeOn appear. The rest of the project probably still needs a look for leftovers. A test should pin down four things: the spinner hides when the load fails, it hides when the load succeeds, group_53 shows on failure, and neither cache is used on repeat loads.